The device-id mapper and its sibling mappers are typed against an unclearly named response class, `l_2`, and read the payload through an equally unclear `b()` accessor. Anyone reading them cannot tell what they receive. I want these mappers to take the Apollo GraphQL response type directly and read its data through that type's own accessor. Their behaviour must stay exactly as it is.

Right now `StringListMapper` extends `ResponseMapper` with `l_2<OfficeDeviceIdsQuery.Data2>` as the input type. `isValid` checks that `response.b()` is non-null and that `getHostDevices()` is non-null. `extract` then returns `response.b().getHostDevices()` without further checks. The transform step collects each host device's id in response order. I'll retype the input as Apollo's `Response<OfficeDeviceIdsQuery.Data2>` and read the payload through `data()`. I could keep a local alias or wrapper around `l_2`, but that keeps the same opaque name alive. Typing against the real client type makes the meaning plain.

The null guard must keep covering every link that `extract` reads: a null payload and a null host-device list both have to make `isValid` return false. An empty list should still pass and map to an empty result.

The other mappers share the same base generic, so they need their imports and signatures switched too. Some of them still call `b()` or `d()`, and those calls need a look to confirm they work against `Response`. A test should pin down three things: a null payload is rejected, a null host-device list is rejected, and the ids come out in response order.